In LemonNativeAd, the NativeFeedAd parameters in the express-view creation path are named acJsonAd. That name doesn't match the type, so readers may think they are handling a raw JSON ad. The parameters should get a name that reflects the NativeFeedAd type, with no change in behavior.

Inside LemonNativeAd, the anonymous callback's createExpressView takes a NativeFeedAd called acJsonAd and passes it to the static helper createExpressViewOf. That helper also names its parameter acJsonAd and forwards it to createExpressView2 with the application context. The name suggests a JSON-backed ad object, but the declared type is NativeFeedAd. The mismatch makes the code harder to follow, especially next to the comment that null is returned when no template fits.

I will rename the parameter to feedAd in both the override and the static helper, and leave the types, signatures and call order as they are. Parameter names are not part of the Java signature, so callers of createExpressViewOf and the overridden interface need no changes. No edge cases arise. Existing tests that check the express view is created, or that null is returned when no template fits, should pass unchanged and are enough to confirm that behavior did not move.